In MarqueeSelectionInputMode, the code that picks the single child of the marquee visual casts that child to com.syvoto.yfiles.view.K even though it has just been checked with instanceof. The cast adds noise and draws a redundant-cast warning. The wanted outcome is the same behaviour without the unneeded cast.

When the marquee visual has exactly one entry in Ƃ(), the code reads element 0 and checks it with instanceof com.syvoto.yfiles.view.K. If the check passes, it casts the element to K and stores it in child. Otherwise child is null, and the later work with owner.startPoint and owner.core.Ę() is skipped. Dropping the cast only compiles if the list's element type can already be assigned to K, so I need to confirm what Ƃ() returns before I rely on that. If the element type is K, the cast does nothing and can go.

I am keeping the instanceof test rather than turning the ternary into a plain get(0). If the element type is K, the test does no extra work, because instanceof is false only for a null entry, and child would be null in that case anyway. Nothing else in this method needs to change. The behaviour a test should pin down is that a single K child still drives the start-point and end-point handling, and that a null child still skips it.